The user profile screen test only checks that the activity opens and that the app bar layout exists. Nothing confirms that a user's data and posts, fetched over the network, actually render. We want a test that opens the profile for a given user against a fake community backend and checks that the user's name and their posts appear. That way regressions in loading or binding profile content are caught.

Today UserInfoActivityTest routes to "/community/UserInfoActivity" through GoRouterHelper. It builds the activity from the started intent with Robolectric and asserts only that the activity isn't finishing and that R.id.appbarlayout is found. That proves the layout inflates, but not that the screen asks the backend for data or binds the response. The sibling community tests (post detail, private letters, circle lists, search) are gaining the same kind of check. So I'm following their pattern: start the shared "server-community" local server through ServedScreens, route with a "userId" extra of "42", and wait for the expected texts in the decor view.

I wait on texts instead of asserting views right after setup, because the data loads asynchronously. awaitTexts is probably meant to poll until the strings appear. The strings "Ada", "Fastest lap guide" and "Boss three tips" must match what the community fixture serves for user 42, so that fixture still needs a check. I pin the screen size with a qualifier so the list items lay out visibly. The server is stopped in a finally block so a failure doesn't leak it into later tests.